The CropAdapter code is hard to read because its names say nothing about what the values are. The constructor takes parameters called list and str, and the item bound for each row is called cropItem2, though there is no first one. A reader has to trace assignments to learn that these are the crop list and the validator id. The wanted outcome is names that describe what each value holds, with behaviour, intent extras and the started screens left exactly as they are. The same clean-up is going through the other adapters.

Today the CropAdapter constructor takes a Context, a List<CropItem> named list and a String named str, and stores them in the fields context, crops and validatorId. onBindViewHolder casts the holder to CropViewHolder, takes this.crops.get(i) into a final local called cropItem2, sets the label text to "CROP NAME ", and sets the name and image-number texts from it. Both click listeners capture that local and start either Disease_list_validator or Pest_list_validator with the "crop_id" and "validator_id" extras. Nothing is wrong with how it runs. The problem is only that list, str and cropItem2 say nothing, and the "2" suffix suggests another item that does not exist.

I am renaming the constructor parameters to match the fields they fill, crops and validatorId, so the assignments become this.crops = crops and this.validatorId = validatorId. The this. qualifier already separates field from parameter. In onBindViewHolder I am renaming the local to cropItem. The comment about listeners being reset on each bind also names the captured variable, so it has to change with it or it will point at a name that no longer exists. I am not touching the extras keys, the target classes or the listener structure, because the comment there says the keys must match what the started screens read. The other adapters, ImageStatusAdapter, AccountRecordAdapter, PestAdapter, DiseaseAdapter and RecordAdapter3, get the same kind of rename in this pass.

Parameter names are not part of Java call sites, so callers of the constructor need no changes. There is no new behaviour to test. A check could still confirm that clicking each button starts the expected screen with the crop's cropId and the adapter's validatorId, which guards against a slip in the renamed captures.